The JavaScript bridge data module, like several other components in the project, still reads and writes shared preferences through the old `PreferenceStore.instance()` accessor. It also checks for empty strings with a mix of helper names, such as `StringUtils.isEmptyString` here and `StringUtils.isNullOrEmpty` elsewhere. The project is converging on a single common preference store (`CommonPref`) and one empty-string check, `StringUtils.isEmpty`. This module should use those throughout. Web pages and native components must keep seeing the same stored values under the same keys, for example the week-star chest data that another component writes.

Today this module reaches preferences through `PreferenceStore.instance()` in many handlers. These include the "isShowDiamondAndroid" flag, the generic key/value get and set pair used by web pages, the grab-chest result builder that reads the week-star and treasure keys, the per-uid "ChickenRecordShow" flag, and the check-in status under `CHECKIN_STATUS_KEY`. For emptiness it calls `StringUtils.isEmptyString`. It uses that in the avatar fallback chain (iconUrl, then 100, then 144, then 640) and when deciding whether a stored key value is worth returning to the callback.

The need is consistency across modules. `WeekStarGrabChestComponet` writes "weekStarTag", "treasureID" and the related keys. If it writes through `CommonPref` while this module still reads through `PreferenceStore`, the web view could get nothing back, assuming the two are backed by different storage. So the reader and the writer have to move together. That is why I am converting every preference call in this file at the same time as the writers, rather than leaving a mix.

I am swapping to `CommonPref.getInstance()` and keeping the exact same method names and arguments: `get`, `put`, `remove`, `getInt`, `putInt`, `getString`, `putString`. The other components already call the same API on `CommonPref` with the same shape, so it probably mirrors the old store's surface. A thin adapter or a static alias would keep the old name alive, and that is the mixed state I want to leave behind. The import changes from `PreferenceStore` to `CommonPref`. Nothing else in the call sites changes: keys, defaults (0 for the diamond flag, 1 for the chicken record, "" for weekStarTag), JSON parsing and callback formatting stay identical.

For the string helper, I replace `StringUtils.isEmptyString` with `StringUtils.isEmpty`, which other files are also adopting in place of `isNullOrEmpty`. I need to confirm that `isEmpty` treats null as empty. `userInfo.iconUrl` and the values read from preferences can be null, and a version that dereferenced null would crash the avatar chain. I should also check whether the old helper trimmed whitespace or treated a literal "null" specially. If so, a blank stored value would now be returned to the page where it used to be skipped, and I would want to know that before relying on the swap. `StringUtils2.empty` and `TextUtils.isEmpty` calls stay as they are.

Some edge cases are worth keeping in mind. The grab-chest branch for tag "2" builds a `JSONObject` from "treasureInfo" without an emptiness guard, so a missing key still throws into the existing catch. That behaviour is unchanged. The set handler still removes the key when the result is empty and otherwise stores it, then posts `KeyResultEvent`. Values already persisted by older builds through `PreferenceStore` will only still be found if `CommonPref` is backed by the same underlying store. I should verify that, or users may lose flags like ChickenRecordShow after upgrading.

Tests should pin a few things. A round trip of the key/value set and get through the bridge should return the quoted JSON value. Setting an empty result should remove the key. Storing week-star fields via the chest component and then invoking the grab-chest result handler should produce the expected treasureID, money, band and grabUserList. The avatar fallback should pick the first non-empty URL and survive null fields without throwing.